The names in the SMS certification screen and its phone-auth controller say things the code doesn't do. A callback called "showPhoneNumber" shows the country and dialing code. "stopTimer" resets the input. "showCodeInput" only changes the button label to "resend". A field called phoneNumber holds a country code. Rename them so each name says what it does. Behaviour stays exactly the same.

Today PhoneAuthController.requestAuthInfo builds the default country and passes it to showRequestInfo. That method stores the dialing code in a field called phoneNumber and hands a "Country(+code)" string to the callback's showPhoneNumber, which writes it into mIntCode. The activity's stopTimer clears mPhoneNum and puts back the request label. showCodeInput only sets the resend label. A comment even has to explain that phoneNumber holds just the country code. None of this is a logic bug. The names just make the flow hard to follow and easy to misuse. I'll rename the members for what they do: showDefaultCountry, setCountry(country, code), countryCode, showCountryCode, resetInput, showResendLabel. The comment then shrinks to what is still true.

This is a pure rename. The interface and its implementer in the activity have to change together. So do the call sites in onCreate, onActivityResult (the picker extras "eintcCountry" and "eintcCode"), submitPhoneNumber and onRequestFailed. I still need to check for other implementers of AuthCallback or other callers of the old names, because the build will fail on any I miss. A test should confirm that the joined request string is still code + "#" + number, for example "886#912345678". It should also check that the displayed text is still "Country(+code)" and that a request failure still clears the phone field before showStatus(6, …).